MediaRecordMapper reads GalveTraFragment through reader and field types with unclear names (s3.l_2, q3.p_2.d_2, and methods c and d). Move it onto the Apollo ResponseReader / ResponseField API the other mappers are moving to, so the code is readable and consistent.

Today MediaRecordMapper is a function from s3.l_2 to GalveTraFragment. It reads the typename with reader.c on fields[0] and the custom-type field with reader.d after casting fields[2] to q3.p_2.d_2. The remaining fields go through NullChecks.getNonNull and DoubleExtractor.fetchDouble. The names c and d say nothing about what they do. The companion mappers (StoreFieldMapper, VoucherModuleFragmentMapper, and others) are switching to ResponseReader with readString, readCustomType and ResponseField.CustomTypeField. This mapper should match them, so I import the Apollo types and swap the signature, the string read, and the custom-type cast and read.

The read order of fields 0 to 5 and the !! on typename and the custom type stay as they are. The cast to CustomTypeField only holds if GalveTraFragment.FIELDS[2] is actually built as a custom-type field, which I still need to check. NullChecks and DoubleExtractor now receive a ResponseReader, so their parameter types probably need to change too. A test should feed a ResponseReader stub and check that every field lands in the right place, and that a null typename throws.